In ClockInRemarkActivity, the result Intent returned to the caller is held in a local named `in1`. That name says nothing and reads like a stream or a numbered leftover. The variable should get a plain, descriptive name so the return path is easier to read. What the caller receives must not change.

When the user confirms, the handler builds an Intent, puts `filePath1` under "imageView1Str", `filePath2` under "imageView2Str" and the text of `etremark` under "remark". It then calls `setResult(1, ...)` and `finish()`. The comment above it already says the caller gets result code 1 with both paths and the remark, and that either path may be null or empty. The only problem is the local name `in1`. It is unclear and hides the fact that this is the result Intent. I rename it to `intent`, which matches how similar locals are being renamed elsewhere, such as `raq` becoming `params`.

This is a pure rename inside one scope, so the extra keys, their values, the result code and the call to `finish()` all stay the same. I should check that no other `intent` local or field in that method or switch shadows the new name. A test should still confirm that the caller receives result code 1 with the three extras, including when a path is null.